The CoachTicketsBundlePopUpSeen message class points at descriptor and field-accessor-table fields on CoachTicketsBundlePopUpSeenProto under short, hand-friendly names. The outer proto class exposes these statics under the usual protobuf-generated naming scheme, keyed to the message's full name in the catalog.games.tennisclash.coach package, so the references no longer line up. The message class should use the same static names the outer class provides. That way descriptor lookup and reflective field access keep working, and the pair stays consistent with standard protobuf Java output.

Right now getDescriptor on both the message and its Builder, plus getDescriptorForType on the Builder, return CoachTicketsBundlePopUpSeenProto.coachTicketsBundlePopUpSeenMessageDescriptor. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on CoachTicketsBundlePopUpSeenProto.coachTicketsBundlePopUpSeenFieldAccessorTable. The outer class is moving to the conventional names internal_static_catalog_games_tennisclash_coach_CoachTicketsBundlePopUpSeen_descriptor and ..._fieldAccessorTable. That change is probably made in the proto class itself, which is edited alongside this file. Once it lands, the old short names will no longer resolve.

I could keep the short names as aliases in the outer class, but then there would be two names for one descriptor, and that is worse for anyone comparing against standard generated code. So instead I'm pointing all five references at the new names. I'm doing it in the message class and the Builder alike, because a mix would leave one path broken. I'm leaving the ensureFieldAccessorsInitialized call with CoachTicketsBundlePopUpSeen.class and Builder.class unchanged. The comment about reflective accessors being bound on first use still applies. I still need to search the project for any other users of the old field names, such as sibling messages or tests, and update them too.

A test should check that CoachTicketsBundlePopUpSeen.getDescriptor() and Builder.getDescriptor() return the same object as the proto's descriptor static. The descriptor's full name should end in CoachTicketsBundlePopUpSeen, and its package should be catalog.games.tennisclash.coach. The test should also run a reflective round trip, using setField and getField on a builder, to make sure the renamed field accessor table initializes and resolves fields correctly.